The abstract SecurityEnvironment still declares its input and output stream validators using the old validation API, even though the crypto code is being moved into a reorganized package. The declarations should use the validator type from the new package so that subclasses and SecureSocket keep compiling and working.

SecurityEnvironment declares two abstract methods, getInputStreamValidator and getOutputStreamValidator. Both return MessageValidator from the old secure.cipher.validation.api package. The crypto classes are moving to the security.crypto hierarchy. DefaultSecurityEnvironment now builds Crc32Validator instances and returns them as a Validator from security.crypto.validation.base. SecureSocket passes these validators into ValidatedCipher and SigningCipher. If the abstract return type stays MessageValidator, the subclass overrides stop matching, and those cipher constructors get the wrong type.

So I change only the two abstract return types to the new Validator, fully qualified the same way the file already writes its types. I leave getOutputStreamCipher alone because it still returns the d.a.b.f.crypto.CipherEngine type. Any other subclass of SecurityEnvironment probably needs the same return-type change and still needs a look. A compile of the whole project is the real test. Beyond that, a test should check that SecureSocket can build its ciphers from a DefaultSecurityEnvironment.